The test comments across the game's test suites still refer to entries in a separate job list by number: "job 9", "jobs 5, 7, 10 and 67", "Jobs 17-22 and 24 of the job list", and one class doc even names maincanvas-and-jobs.md Part 2. Anyone reading a test without that list cannot tell what the numbers mean, and the numbers go stale as soon as the list changes. The comments should say in words what each test covers, with no job numbers or references to the list, so that each test reads on its own.

In this test class, the comments above the tests start with a job tag. Examples are "job 6:", "job 6 rules:", "job 8:", "job 9 rule:", "job 60 rule, on the real canvas:", "jobs 8 and 9 on a small phone:" and "jobs 5, 7, 10 and 67:". After the tag, each comment already says in plain words what the test exercises: registration with real name and SMS verification, a mismatched password, deleting and restoring a role, a too-long role name, the buff list arrow, and so on. The numbers therefore add nothing for a reader. They only make sense next to an external job list, and that link breaks if the list is renumbered or dropped.

My fix is to remove the job prefixes and keep the descriptive text exactly as it is. I thought about two alternatives. One is replacing each number with a pointer to a section heading, but that keeps the coupling to an external document. The other is moving the information into test names, but the test method names are already long, descriptive sentences, so they need no change. Where a prefix carried a qualifier, I keep the qualifier. "Rule" and "rules" stay, because they mark tests that pin down a rule rather than a main flow. "On a small phone" and "on the real canvas" stay as well. The two-line comments keep their second lines unchanged, so the first line simply gets shorter.

There are a few edge cases. In the login test, "jobs 5, 7, 10 and 67:" sits in front of a comma-separated summary, so the comment now simply begins with "login, server, role list, the world". In the small-phone comment the job numbers were part of the sentence itself, so I drop only the numbers and let the sentence continue. I leave comment wording that has no job number alone. I make no changes to code, assertions or test names, so the tests' behaviour cannot change.

The same cleanup is needed in the sibling test classes. StartActivityJobsTest has "job 2", "job 3" and "job 4" comments. StartJobsTest has section headers such as "---- job 58: ... ----". CharacterJobsTest has section headers and a class doc listing "Jobs 17-22 and 24". The activities/systems test class and the shops/social test class have class docs that mention job ranges, and the shops/social one names maincanvas-and-jobs.md. In CharacterJobsTest, the dashed section rules should be padded back out so they keep their width once the prefix is gone. Class docs get rewritten as plain descriptions of the screens covered, for example "The character, skills, backpack…". Class names such as StartJobsTest still contain "Jobs". Renaming them would touch build and run configuration, so I would do that separately, if at all. After the edits I still need to grep the test tree for "job " and "jobs " followed by digits, and for the .md file name, to confirm that none are left.

No new test is needed, since only comments change. The existing suites should compile and pass exactly as before, and that is the check that nothing else was touched.